The module does not build. In this description visitor, the nested enums `PermissionType` of `PermissionController` and `MediaType` of `ThumbnailLinkBuilderImpl` are imported and referenced with a dollar sign between outer and inner class names. The compiler cannot resolve those names, so the whole class fails to compile. Related classes elsewhere in the project have the same problem. I want the file to compile again and behave exactly as intended: permission-hidden items still get their indicator, and album thumbnails are still requested as photos.

The visitor currently imports `PermissionController$PermissionType` and `ThumbnailLinkBuilderImpl$MediaType` and uses those names in two places. One is the visibility check, which compares the result of `permissionController.checkPermission(...)` against `NOT_PERMITTED`. The other is the `ThumbnailLinkBuilderImpl` constructor call in the album-art loop, which passes `PHOTO`. In Java source a `$` is just an ordinary identifier character. The compiler therefore looks for top-level types literally named that way, finds none, and rejects the file. Nothing is wrong with the logic; the type references simply don't resolve.

The fix is to name the nested types with normal dotted syntax in both the imports and the usages. I am keeping the outer-class-qualified form at the use sites, `PermissionController.PermissionType.NOT_PERMITTED` and `ThumbnailLinkBuilderImpl.MediaType.PHOTO`, rather than relying on the new single-type imports and writing bare `PermissionType` or `MediaType`. Keeping the qualifier is self-describing, and it avoids ambiguity if another `MediaType` is in scope. This class probably touches media types from more than one place, so I still need to check that importing `ThumbnailLinkBuilderImpl.MediaType` doesn't collide with another import of the same simple name. If it does, I'll drop that import and keep only the qualified reference.

The same defect shows up elsewhere. For example, a helper references `LatestMediaLoader$MediaType` in its import and in the signature of `toContainerType`. `AlbumView` also calls playlist and thumbnail methods whose names need to match the current API. Those fixes go in alongside this one so the build goes green as a whole. Other files I haven't touched yet may use the same dollar form, so a project-wide search for `$` in import and type positions is worth doing.

Behaviour must not change. In the visibility branch, `visible` should still become true only when permissions are enabled and the item is not hidden, is non-null, is not a `RepositoryDescriptionItem`, and the controller reports `NOT_PERMITTED`. In the album loop, the builder should still receive the photo media type, and the loop should still stop at the first successfully loaded thumbnail. The main check is that the project compiles. Beyond that, a unit test on the visibility path with a stubbed controller returning `NOT_PERMITTED` versus another value would confirm the enum comparison still works.